The game-type constants in GameController do not say which mini-game they mean. The five games are egg toss, ring toss, balloon pop, BB gun and shoot disks, as the `animationPaths` table lists them. The names are a mismatch: the BB gun game is called "BALLOONS", balloon pop is "BLOONS", and shoot disks is "COLLECT". Anyone reading Projectile's per-game switches has to work out which game each case means, and it is easy to give a game the wrong sprite or size. Each game-type name should plainly match its game. Gameplay must not change.

Projectile switches on `GameController.gameType` in several places. It picks the sprite and `frameStep`, sets the width and height, advances animation frames along the path, and hides the projectile when it finishes. Each branch is keyed by a constant. For index 1 the constant is `GAME_RINGS`, which selects sprite 18, w 40 and h 30. For index 2 it is `GAME_BLOONS`, with sprite 0 and a frame derived from path progress. Index 3 is `GAME_BALLOONS` with sprite 38, and index 4 is `GAME_COLLECT` with sprite 9. The last two share their size and update logic. The code behaves correctly. The problem is that the names disagree with the `animationPaths` order, which runs egg_toss, ring_toss, balloon_pop, bb_gun, shoot_disks. "BALLOONS" at index 3 reads like the balloon game, but it is really the BB gun.

The fix is to rename the four constants after their games: ring toss, balloon pop, BB gun and shoot disks. Their integer values stay 1 through 4. I am keeping them as plain `int` constants and not moving to something like an enum. `gameType` is a static int used directly in `switch` statements, and it probably serves as an index into `animationPaths` and `StorySequence.cellPosFromTable`. Changing its type would spread far beyond a naming fix. I also do not want to keep the old names as aliases next to the new ones. Two names for one value is exactly the confusion I am trying to remove.

The main risk is mapping by eye. `GAME_BLOONS` and `GAME_BALLOONS` look nearly the same, and they must go to balloon pop (2) and BB gun (3) respectively, not the other way round. If the two got swapped inside Projectile, the code would still compile. Balloon pop would then silently take the BB gun's sprite and shared branch, and BB gun would take balloon pop's. So I will check each case against its numeric value, not against the old spelling. The fall-through groupings must stay as they are: balloon pop, BB gun and shoot disks share the w 10 and h 10 cases and the finish handling.

Outside Projectile, GameController declares the constants and uses them where it builds the stage and scene. Stage uses them to choose between `ThrowActor` and `Balloon`. Any other file that names them still needs a look, though the compiler will flag any old name I miss. In the same pass I am giving clearer names to a few GameController fields whose names mislead: `tick`, `actionType`, `waiting` and `shotsLeft`. That means updating GameScreen's uses of them, and of the `Popup` helper it calls, to match.

Behaviour should not change at all. A test should pin that the five constants keep the values 0 through 4. For each game type, it should also confirm that Projectile gets the same sprite index, `frameStep`, width and height as before. For example, type 1 should still give sprite 18 with w 40 and h 30, and types 2, 3 and 4 should still give w 10 and h 10. Together these checks catch a swapped mapping that the compiler would accept.